Two HTTP client classes named RequestClient live in different packages, and most code uses the newer one while test-connect and login still go through the older one. Every caller should share one clearly named client, so it is obvious which client a request uses.

TestConnectMapper builds the test-connect call by fetching the POS API from the older cn.com.pelribex.cy7.http.api.RequestClient and calling getPosInfos with a fresh TestConnectRequest. LoginViewModel's syncArchive uses the same older client, through createService(MobileDeviceApi). Most view models import cn.com.pelribex.cy7.http.api2.RequestClient instead. Because both classes have the same simple name, the import line is the only clue to which client a call uses. That is how the test-connect path can quietly run on a different client from the rest of the app.

I will give the api2 client a name that does not clash and move every caller onto it, including this mapper. I prefer that to only switching this import to api2.RequestClient, because that would leave the name clash in place. The api2 client then has to offer what callers use: posApi, payApi, apiService and createService. This mapper calls getPosApi() rather than the property, so I need to check that this form still resolves against the renamed client. I also need to look at whether the old client sets things up differently, such as base URL or interceptors, because test-connect runs before login. A test should confirm that the mapper's Observable comes from the shared client's POS API.